In the tracers list, rows that scroll off and get reused can show details that belong to a different tracer. A tracer with no manufacturer can show the manufacturer row from an earlier one, and a tracer that is not type "m700" can still show the remote-control entry. Expired tracers are also a problem. After a recycled row is bound to one, a long press or a tap on its charge, settings, remote-control or messages entries can still act on the tracer that row showed before. Each row should show and respond only for its own tracer, however the list has been scrolled.

The bind code in TracersAdapter's ViewHolder only ever switches things on. When tracer.manufacturer is non-empty it sets linearLayout_manufacturer to VISIBLE and fills textView_manufacturer. When tracer.type.code is "m700" it sets textView_remoteControl to VISIBLE. Neither case has an else, so if a recycled row now holds a tracer that fails the condition, it keeps the state from before. The expired branch has the same kind of gap. It sets a click listener that calls onTracerExpired but attaches nothing else. Listeners that the non-expired branch set on this itemView earlier are never cleared. That covers the long click and the clicks on textView_tracerCharge, textView_tracerSettings, textView_remoteControl and textView_tracerMessages, and each of those still captures the old tracer.

The fix is to make every bind set the full state instead of relying on what the layout starts with. For the two visibility checks I add an else that sets the view to GONE. I choose GONE rather than INVISIBLE because a row without a manufacturer should not keep an empty gap. In the expired branch I call setOnLongClickListener(null) on itemView and then loop over the four action views. For each one I set its click listener to null and set isClickable false. Passing null alone does not switch clickable off, and a view that stays clickable would still swallow taps and show press feedback.

I could have reset everything at the top of bind, or in onViewRecycled, but keeping each reset next to the condition it mirrors keeps the logic in one place. The non-expired branch sets its own listeners, which turns clickability back on. I should still check that it sets a listener on every one of the four views, including textView_remoteControl, so that nothing stays disabled after an expired tracer used the row. The comments above both blocks need rewording so they no longer say the row is only ever switched on or that nothing is cleared.

A test should bind a live m700 tracer with a manufacturer and then an expired tracer without one to the same holder, either by rebinding or by forcing recycling in a small list. It should then assert that both rows are gone and that the action views are not clickable. It should also check that a long press does nothing.